SoccerEventViewModel, like the other presentation ViewModels, extends an opaque base class, k0_2, and overrides a cryptically named c() to cancel its load job. It should build on the standard AndroidX ViewModel and its documented clear hook. That makes cleanup on destruction readable and keeps it reliably wired.

Today SoccerEventViewModel extends androidx.lifecycle.k0_2 and overrides c(). That override cancels loadJob when it is non-null, by calling g(null) on the i1_2 job, and its doc comment already describes it as the "viewmodel is cleared" hook. The base name is unclear. That makes the class hard to read and ties the cleanup to a method name that only makes sense if k0_2 really is the lifecycle ViewModel. I'm switching the import and superclass to androidx.lifecycle.ViewModel and renaming the override to onCleared(), which is the standard clear callback. The cancellation body stays exactly as it is.

This is a sweep rather than a one-off. The same base swap happens across the other presentation ViewModels, and ConnectWalletViewModel gets the same c() to onCleared() rename. Keeping them consistent avoids mixed base classes. Remaining callers or subclasses that reference c() or k0_2 probably need a look. A test should confirm that clearing the ViewModel cancels an active loadJob and does nothing harmful when loadJob is null.